The sign-up screen's show/hide password toggle listener is hard to read and maintain. It holds its fragment as a plain Object and casts it on every use. It switches the password fields between the magic input-type numbers 129 and 1, explained only by a comment. The confirm-password handler also names its field as if it were the main password field. The same problems appear in the forgot-password visibility listener. I want this cleaned up so the code says what it means, with no change to how the toggles behave for users.

Right now SignUpPasswordToggleListener takes an int id and an Object in its constructor and stores the Object as the fragment field. Every call to findCachedView casts it to SignUpFragment first. togglePassword and toggleConfirmPassword both start from inType = 129 and switch to 1 when the box is checked. A comment says 1 shows the text and 129 masks it. Each handler reads the selection start and end, sets the input type, then restores the selection. That is how the cursor position survives the type change. In toggleConfirmPassword the local variable is called edtPassword even though it holds R.id.edtConfirmPassword. That is easy to misread as a copy-paste bug.

Nothing is functionally broken. The trouble is clarity. The Object field hides what the listener actually needs, and the casts clutter every line. The raw numbers only make sense with the comment next to them.

I'll type the constructor parameter and the fragment field as SignUpFragment and drop the casts. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. Using those InputType constants keeps the values identical and makes the comment unnecessary. I'll rename inType to inputType, and rename the confirm handler's local to edtConfirmPassword. I could merge the two near-identical handlers into one helper that takes a view id. That would be a behavioural-looking refactor beyond the goal, so I'll leave the structure as it is. I'll also keep the second findCachedView call when setting the selection. It stays as is, just without the cast.

Typing the constructor parameter means every call site must pass a SignUpFragment. That still needs a look: any caller passing a differently typed reference will fail to compile rather than fail later at the cast. PasswordVisibilityListener in the forgot-password flow has the same Object target and magic numbers. I'll give it the same treatment, typing target as ForgotPassword and using the InputType constants, so the two listeners stay consistent.

A test should pin down that the masked state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked and TYPE_CLASS_TEXT when checked. It should do this for both the password and confirm-password fields. It should also check that the selection start and end are the same before and after toggling.